When an insert through the content provider is refused, nothing is stored, yet observers are still told the table changed and the caller gets a non-null URI back. The refused insert should leave observers silent and return null, so callers can tell it failed.

Right now the insert path in SQLiteContentProvider calls helper.insert inside a try, logs any SQLException, and sends notifyChange on the helper's base URI from a finally block. The comment even says so: observers hear a change when the insert failed. Because the exception is swallowed, the method falls through and returns the request URI unchanged. A caller cannot tell success from refusal, and observers re-query for nothing.

I'll move notifyChange into the try, right after helper.insert succeeds. In the catch I'll keep the log and return null. I'm not rethrowing, because other callers probably rely on insert not throwing on constraint failures. Null is the usual ContentProvider signal for a failed insert. The successful path still returns the request URI rather than a per-row URI, and that stays as it is. The existing test for a refused insert needs to flip. It should assert that insert returns null, that the row count stays 0, and that no notification is heard.